The chat tab registration still reads the Chats v1/v2 checks as plain properties, but the permissions API now exposes them as calls. The tabs must follow the same flag-calling style as the rest of the app so the module builds and tab visibility stays correct.

Two `ChatsTabConfig` entries are registered here. The one with `ic_chats_tab` is enabled when both `isChatsV2Enabled` and `isChatsV1Enabled` hold. The one with `ic_chats_filled` is enabled when v2 holds and v1 does not. Both read the flags as properties. Elsewhere the same checks are now invoked as `isChatsV1Enabled()` and `isChatsV2Enabled()`: in the home tab conditions, the chat sharing target, and `ConversationUrl.isValid`. The object handed to `isEnabled` is probably the same flags type, so these two lambdas have to switch to calls as well. I could add property-style accessors so this file stays as it is, but that would leave two ways to ask the same question. Making the calls matches every other caller.

The boolean logic must not change. With v2 on, exactly one of the two chat tabs qualifies, depending on v1. With v2 off, neither does. A test should pin down all four v1/v2 combinations against which config's `isEnabled` returns true. I still need to check the remaining readers of these flags in files I haven't updated yet.